Several test classes repeat the same Robolectric code to read the message of the app's alert dialog and to check that no loading spinner is still on screen. EventJoinTest keeps a private helper for the alert, while DashboardTest and CreateEventTest inline the same steps. These checks should live in one shared place so every test reads them the same way and new tests can reuse them.

Today each test digs through ShadowDialog on its own. To read the alert it waits until getLatestDialog is an AlertDialog, finds android.R.id.message and reads its text. To check for a loading dialog it loops over getShownDialogs, looking for a ProgressDialog that isShowing. EventJoinTest has its own private alertMessage. DashboardTest does both steps inline, and in one place it reads the latest dialog without waiting first. CreateEventTest inlines the alert read as well. The copies can drift apart, and a test that skips the wait may read a stale dialog.

The subclasses already inherit from AppTest and use its waitFor, so I'm putting two static helpers there. alertMessage() waits for an AlertDialog and returns its message. loadingShown() returns whether any shown ProgressDialog is still showing. Returning a boolean lets each caller keep its own assertFalse message instead of asserting inside the helper. Making alertMessage always wait means the DashboardTest delete check now waits too. That is harmless and removes a possible race. The call sites then shrink to single lines, and the Dialog, ProgressDialog, AlertDialog and ShadowDialog imports move out of the subclasses where nothing else uses them. The existing tests still exercise both paths, so there is no new behaviour to pin.